When the game is paused and resumed, for example by an incoming call that comes and goes, it can stay frozen instead of going on. This happens on the time-out screen, among others. After every resume the game should reliably leave the paused state and keep running, however quickly the pause and the resume follow each other.

The frame loop's `finally` block currently reads `stopped` and `paused` without holding the lock. If either is set, it takes the lock only to clear `repaintQueued`; otherwise it re-queues itself with `callSerially`. The race looks like this. A pause lands while a frame is still queued. `startApp` then runs, sees `repaintQueued` still true, and does not queue another frame. The running frame then sees `paused` and drops the loop, so nothing ever resumes it. I want the whole check and the decision made inside `synchronized (this)`, the same lock `startApp` takes. I also want a pending-resume condition to keep the loop alive even when `paused` still reads true. Just moving the existing test under the lock would not be enough, because the ordering would still let a resume be lost.

The test drives the MIDlet to the time-out screen, as it already does. It then calls `pauseApp` and `startApp` back to back through reflection, 20 times. After each pair it waits 300 ms and asserts that `GameMidlet.instance`'s `paused` field is false. This probably depends on the next frame clearing it, so a lost frame shows up as a failure.